In the collage editor, the background tool has a tab for patterns. Picking a pattern should tile it across the collage background, but nothing checks that it really does. A broken pattern tile could leave the background plain white, and no test would catch it. I want this behaviour covered: after a pattern is chosen, the rendered collage background should show the pattern's own pixels.

The tests in this class already check plain background colours by rendering the collage parent view and sampling a pixel near the corner. Patterns have no such check. The path is: open the background tool, switch to the pattern tab of the background TabLayout, then tap an item in the list backed by ShaderAdapter. I follow the same style here. I use openJavaIo and openCollage, then tool(screen, 2). I tap tab index 3 and wait with GalleryStart.settle. I find the RecyclerView through the existing list helper and click its first child. Index 3 and tool 2 are my guesses at where the pattern tab sits, so I should confirm them in the layout.

The assertion needs real pixels, so the test runs with Robolectric's NATIVE graphics mode, because the default mode would not draw the shader. I decode the first resource in ColorPalette.COLORS. I believe that is what the first pattern item uses, but I should check it in the adapter. Then I compare its pixel at (2, 2) with the rendered one. I also assert the pixel is not white, so an empty tile bitmap cannot pass by matching a blank background.